The network callbacks import their HTTP and null-check helpers from short packages like o and k.r.c and call one-letter methods such as Intrinsics.e. Nobody can tell these are Retrofit and Kotlin types. Callbacks like RefreshCallback should refer to them by their real library names so the code reads clearly and builds against the real libraries.

RefreshCallback implements Callback<StatusResponse>. It gets Call, Callback and Response from the o package and Intrinsics from k.r.c. Both onResponse and onFailure check their arguments with Intrinsics.e. onResponse then calls fragment.placeOrder(orderKey, refreshFlag), whatever the status or body. onFailure does nothing past the checks. These package and method names are unclear. The types are plainly Retrofit's Call, Callback and Response and Kotlin's Intrinsics, so the imports should be retrofit2 and kotlin.jvm.internal. The argument checks become checkNotNullParameter, keeping the same parameter-name strings. Nothing else in this class changes: placeOrder still runs on any response, and failures are still ignored.

I could add a local wrapper around the short names, but that would keep the confusion in place, so I switch to the real types directly. The sibling callbacks need the same treatment. NoOpApiCallback, ReloadCallback, AddressDeleteCallback and GarnoDexStatusCallback change imports and checks. Some callbacks need more. EmptyCallback and ResetFlagCallback still implement f_2 with methods b and c, which map to onResponse and onFailure. Response accessors like b(), body and d() become code(), body() and isSuccessful(). Because the behaviour is unchanged, a useful test is that onResponse calls placeOrder with the stored key and flag even for a non-200 response, and that onFailure does not call it.